View bindings across the app point at view ids through a `ViewIds` class, written as `ViewIds.x` in some places and `R.ViewIds.x` in others. They should use the standard resource ids from `R.id` instead, so each ButterKnife binding resolves to the id the layout actually declares.

Right now `DayfinishActivity` imports `com.evvalin.skip.ViewIds` and passes `ViewIds.mFinish_time_counts`, `ViewIds.mFinish_kcal_counts`, `ViewIds.mFinish_dong_counts`, `ViewIds.mFinish_cook` and `ViewIds.mFinish_back` to `@BindView`. The `DayfinishActivity_ViewBinding` class does its lookups through `Utils.findRequiredViewAsType` with the same constants. Other screens have the same pattern, and some of them write `R.ViewIds.x`. It's unclear what `ViewIds` holds. The ids the layouts declare live in `R.id`, so binding through that class is not reliable. I'll switch each annotation to `R.id.*`, drop the `ViewIds` import and keep the `R` import that's already there.

The binding class has to change in the same step. It should import `R` instead of `ViewIds` and look up `R.id.*`, because otherwise its ids would differ from the annotations. The same swap covers the `@OnClick` handlers and the `view.getId() ==` comparisons in `MyCollectActivity` and `NotAttendMainActivity`. Field names and types stay as they are. Every layout probably already declares these ids, but that still needs a check. A test should launch each screen and confirm the bound views resolve to non-null views of the declared type, and that the back buttons still respond to clicks.